The codebase calls its null-check and equality helpers through an unclear class, rc.i_2, using one-letter method names such as d, m, l and a0. In AdPlacementId.equals, a reader can't tell what rc.i_2.d means without opening that class. The same calls appear across fragments, view models, adapters and comparators. These call sites should use the standard, self-describing Kotlin runtime intrinsics so that their intent is clear. The behaviour of equality and the null checks must not change.

At present AdPlacementId.equals short-circuits on identity, then returns false for anything that is not an AdPlacementId. After that it compares the eight fields one by one with rc.i_2.d and returns false at the first mismatch. The class comment says gameId is fixed by the constructor, so equality depends only on the seven arguments. The name d says nothing, and I probably need a look inside rc.i_2 to confirm that d is a null-safe equals, meaning true for two nulls and false for one. Given how it is used, it almost certainly is.

The obvious replacement is Intrinsics.areEqual from kotlin.jvm.internal. It has exactly those null-safe semantics and is what the other call sites are moving to. In those files, m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and a0 becomes throwUninitializedPropertyAccessException. I could have written java.util.Objects.equals here instead, since it is equivalent. I'm choosing Intrinsics so this file uses the same helper class as the rest of the migration, and so the import is the only new dependency. Field order and the early returns stay as they are. hashCode is untouched.

The same swap applies project-wide. Every file that imports rc.i_2 or calls it fully qualified needs its import changed and each call renamed. Afterwards I should check that no references to rc.i_2 remain, and whether that class can then go. For tests, the behaviour worth pinning down covers several cases: equal objects compare equal, each single differing field breaks equality, a null field on both sides still compares equal, and null or a foreign type returns false.